The bounce animation helper in the `Ext` class names its four animators `objectAnimator`, `objectAnimator1`, `objectAnimator2` and `objectAnimator3`. These names say nothing about which view each one drives or whether it shrinks or grows the view. The one comment explains the 150 ms shrink and grow, but a reader still has to trace each animator by hand. `getResourceUri` also builds a value into a temporary only to return it. Please make this code readable at a glance without changing any behaviour: same views, same scale values, same durations, same listener order, same URI.

Right now the bounce code creates four `ObjectAnimator`s on the `scaleY` property. One shrinks `visibleView` from 1.0f to 0.7f over 150 ms, and when it ends, a second animator grows it back to 1.0f. In parallel, a third does the same shrink on `inVisibleView`, and its end listener starts a fourth that grows `inVisibleView` back. That fourth animator also has its own end listener, which carries the rest of the flip logic. The numbered names hide this pairing. It is easy to mix up `objectAnimator2` and `objectAnimator3`, which matters because only the hidden view's grow step triggers the follow-up work.

I am renaming by role: `visibleShrink` and `visibleGrow` for the shown face, `hiddenShrink` and `hiddenGrow` for the other. I am keeping the existing parameter names `visibleView` and `inVisibleView` as they are. The odd casing in `inVisibleView` is unclear, but renaming parameters is a wider change than this readability pass needs, and other code may depend on them. I am also not pulling the shrink/grow pair into a shared helper, even though the code clearly repeats itself. The hidden-view branch attaches an extra listener to its grow animator, so a helper would need a callback parameter. That is more change than a pure rename justifies.

Every duration, scale value, `start()` call and `addListener` order stays exactly as it is. That includes `start()` being called before `addListener`, so I am not reordering it. These are all local `val`s inside their own scopes, so renaming them cannot clash with anything outside.

For `Context.getResourceUri`, I am returning the `Uri.Builder()` chain directly instead of storing it in `uri` first. It keeps the same scheme (`ContentResolver.SCHEME_ANDROID_RESOURCE`), the authority from `packageName`, and the path from the resource id. Since nothing behaves differently, existing tests are enough if there are any. A useful check would assert that `getResourceUri` still yields the same `android.resource` URI for a given id, and that the bounce still ends with both views back at a scaleY of 1.0f.